Our observers and disposable handles use a private Disposable2 type instead of RxJava's standard Disposable. This keeps them from interoperating with RxJava code and libraries that expect io.reactivex.disposables.Disposable. Switch SingleElementSubscriber and the related classes to RxJava's Disposable, so they plug into the real Rx contracts.

SingleElementSubscriber implements Observer and Disposable2. It keeps its upstream as a Disposable2 field, and in onSubscribe it validates that handle through DisposableHelper.validate before storing it and passing itself downstream. Because the Observer interface itself is moving to io.reactivex.disposables.Disposable, this class will not compile unless its onSubscribe signature, its upstream field type and its own implemented interface all move too. I will import the RxJava type and swap all three. The class's behaviour stays as it is.

The rename has to happen across the whole codebase at once, not through an adapter, because Disposable2 spreads through many types: ObserverWrapper, PublishSubject, SubscribeOnObserver, Prioritized, ResultCallback7 and others. DisposableHelper.validate still has to accept the new type; I need to check that. A test should confirm that a second onSubscribe is still rejected, and that a single element, an empty completion and a second element each produce the documented result.